The generated lite message for the editorial collection template, like its sibling message classes in this package, no longer compiles against the protobuf-lite runtime we build with. It calls runtime methods through unclear single-letter names, imports nested runtime types in a `$`-separated form, and answers lifecycle requests the runtime no longer sends. Bring the class in line with the current runtime so it compiles and parses, serializes, builds and merges as before. Callers should also be able to get a builder seeded from an existing message with `newBuilder(prototype)`, the same way other messages offer it.

Today the class holds one repeated int64 field, field 1, in `values`. Its constructor runs a parse loop. Tag 8 appends one varint per tag. Tag 10 reads a length-delimited packed run, and the list is made mutable only if that run has bytes. Tag 0 ends the loop, and any other tag goes to the unknown-field handler. The list and the message are frozen afterwards, including on the error path. Every runtime call hides behind a name like `a()`, `t()`, `w()`, `J()`, `K()` or `F()`. The meanings are clear only from context: read tag, read raw varint64, bytes until limit, mutable copy, empty long list, make immutable. Nested runtime types are imported as `GeneratedMessageLite$MethodToInvoke` or `Internal$LongList`, and the compiler cannot resolve these. `dynamicMethod` is also spelled `a(...)` and switches on `PARSE_PARTIAL_FROM`, `NEW_INSTANCE` and `MERGE_FROM`.

The root cause is a mismatch with the runtime's real API. I plan to map each call to the name the runtime actually exposes, so the behaviour stays the same. That means `readTag`, `readRawVarint64`, `pushLimit`, `popLimit` and `getBytesUntilLimit` on the input, plus `isModifiable`, `addLong`, `getLong` and `makeImmutable` on the list. `writeTo`, `getSerializedSize` and `memoizedSerializedSize` replace the overridden `a` and the `c` field, and `unknownFields` replaces `this.a`. I am choosing renaming over rewriting the class against a newer generator's layout. The parse loop, the packed/unpacked handling and the size arithmetic are correct as they stand, and a rename keeps the wire format identical. The size stays the summed varint sizes plus one tag byte per element, plus the unknown fields.

The `dynamicMethod` switch needs real rework, not just renames. Stream parsing now arrives as `MERGE_FROM_STREAM`. I will parse a fresh instance from the stream and hand it to `GeneratedMessageLiteSupport.mergeParsed` together with `this`. `NEW_INSTANCE` becomes `NEW_MUTABLE_INSTANCE` with the same body. Merging arrives as `VISIT`, where the other message is `arg1` rather than `arg0`, so the default-instance check and the cast must move to `arg1`. Before that, `visitWireForm` gets a chance to handle the call, and if it returns true we return `this`. The append semantics stay as they are. If ours is empty, we take over other's list object. Otherwise we make ours mutable and append. The old merge also folded other's unknown fields in through `a(other.a)`. The `VISIT` branch will not do that itself, so I still need to check whether `visitWireForm` or the runtime's merge path carries unknown fields over. If neither does, this is a behaviour gap to close rather than accept.

There are some edge cases to watch. A packed run with zero length must leave an immutable list untouched. A stream mixing tag 8 and tag 10 must keep arrival order. Merging the default instance must be a no-op. When we adopt other's list object directly, both messages share it. That is only acceptable because it is immutable, so the later `isModifiable` check has to keep forcing a copy before any append.

Beyond this file, the sibling message classes need the same translation, for example the blacklist reorder request, the category bundle and the cart line item, plus the nested `Internal.ListAdapter.Converter` and `ProtobufList` types. `GeneratedMessageLiteSupport` has to exist with `mergeParsed` and `visitWireForm`. I am also adding `newBuilder(prototype)` beside the existing `toBuilder(prototype)`. It is the conventional entry point and simply merges the prototype into a fresh builder. The duplicated imports that result are harmless, but they could be tidied.

Tests should pin down the following. Round-tripping a message keeps every value in order. Parsing unpacked, packed and mixed encodings all yield the same list. A zero-length packed field leaves the list empty. `getSerializedSize` matches the bytes `writeTo` produces. Merging appends other's values after ours, and merging the default instance changes nothing. A builder from `newBuilder(prototype)` equals the prototype. Unknown fields survive both parsing and merging.